The teacher app's WebView loads http resources inside https pages. It also injects the user's token into any finished page whose address contains "/index.php", even on unrelated sites. The token is pasted into a single-quoted script, so a token containing an apostrophe breaks the call. The wanted behaviour is that mixed content is refused, the token reaches only the app's own https pages, and any token value arrives intact.

Right now `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. In `AppWebViewClient.onPageFinished`, the token call fires when the URL equals the teacher page or merely contains "/index.php", whatever its scheme or host. The script is built by wrapping `pendingUrl2` in single quotes with plain concatenation. I'll switch to `MIXED_CONTENT_NEVER_ALLOW`. For the index.php branch, I'll parse the URL with `Uri` and require the https scheme plus one of the app's two hosts. A substring or prefix test on the raw string would be easy to fool. For the literal, `JSONObject.quote` already yields a double-quoted, escaped JS string, so I won't hand-roll escaping.

In the test, the launch case should assert the new mixed-content mode. The old token assertion only echoed whatever `pendingUrl2` held, so it couldn't catch quoting. I'll set `pendingUrl2` to a value containing an apostrophe and expect the exact double-quoted call. After the about:blank reload, a finished page at an index.php on a foreign host must leave `loaded` unchanged, which shows no token call fired.